The question-astrologer list needs a proper adapter that shows each astrologer's name, experience, skills, languages, rating, question count and price, and opens the question form. A second-opinion list needs the same. Astrologer2 only has setters, so nothing can read these fields back.

Astrologer2 holds id, firstName, experience, skill, language, avgRating, questionPrice, questionPriceForeign and totalQuestions, and it has setters for them. As far as the visible part shows, it has no getters. The new RecyclerView adapters need to read these values. They bind the row text, pick the Indian or foreign price from the user's time zone, and put the id, name, amount and language into the intent extras. That is why the model needs read access. I'll add plain one-line getters next to the setters, with return types that match the field types. That means long for id and double for avgRating. It keeps the model a simple bean. Making the fields public would break that style, so I'm not doing it.

I'm only adding the getters the adapters call. The boolean flags and ratings list stay without getters until something needs them. A test should pin a round trip: set each field, then read it back. It should also check that the adapters' amount extra is the price as a double, and that the foreign price is used outside Asia/Calcutta and Asia/Kolkata.